The helpers that render the bottom sheet's drag handle, secondary divider and empty box content are private to their file. The newly added dashboard screen and its bottom sheets should reuse the same pieces so the sheets look consistent, without duplicating the code.

At present renderDragHandle wraps BottomSheetDragHandle, renderSecondaryDivider draws a HorizontalDivider whose 2 dp height comes from the modifier rather than the thickness parameter, and renderBoxContent emits an empty Box. All three are private, so only code in this file can call them. The new dashboard screen hosts several ModalBottomSheet instances and probably needs the same handle and divider. Copying them there would let the styling drift apart.

I'll widen the visibility to internal instead of public. That keeps the helpers usable inside the module without adding them to any outward API surface. The bodies stay the same, so rendering is unchanged. I still need to check whether the callers live in the same module. If one doesn't, internal won't be enough. A test should confirm that a sheet using these helpers still shows the drag handle and the 2 dp divider.